The change-password screen's sign-out button only clears the locally stored tokens; the server keeps the session alive. Signing out there should end the session with the server as the lock screen's forgot-PIN does, and a test should prove the server then refuses the old token.

ServerSignOutTest has a private helper, plansStatus, that calls GET plans with a given bearer token and returns the response code. It is how that test checks that the server really refused a session after sign-out. Now ChangePasswordSignOutTest needs the same check. Its form's endSession and the SyncManager.endSession wrapper currently call signOut, which only ends the session locally, dropping the stored tokens and removing the lock. Switching both to runOnDispatcher, the path forgot PIN uses, makes the server end the session too.

Copying the helper into a second test class would duplicate it. Instead I move plansStatus, with its HttpURLConnection and URL imports, to the shared test-support file, as a top-level function next to signIn. Then I drop the private copy and its now-unused imports from ServerSignOutTest, which keeps calling it unqualified.

The change-password test should capture the access token before signing out. It should then assert that the stored tokens are null and that plansStatus with the old token returns 401.